Market data that stands in for another instrument's data has no way to pass its values through. getRecord, getRecord(KeepAlivePreference) and isRealtime read MarketData's own fields, so a delegating wrapper reports its own empty values instead of its delegate's. Callers also need to tell a delegating instance apart, and they want the contract type available under a clearer name.

MarketData already has record() and ratingCell() accessors. Still, getRecord() returns m_record directly, getRecord(KeepAlivePreference) returns m_ratingCell directly, and isRealtime() checks m_record.isDelayed(). A subclass that overrides record() and ratingCell() to forward to a delegate gets bypassed in those three places and reports the wrapper's own fields. I want every read to go through the overridable accessors, so that overriding just the two of them is enough. I don't want to override getRecord, isRealtime and the rest one by one, because that repeats the forwarding and misses any getter added later. I'll also add isDelegating(), false by default, so callers can test for a wrapper without an instanceof check. contractType() is added as a plain alias for getPositionType().

Other methods that still read m_record or m_ratingCell directly probably need the same check. A test should wrap a delayed delegate and assert that getRecord(), getRecord(preference) and isRealtime() reflect the delegate, and that isDelegating() is true only for the wrapper.